Typing quickly in search autocomplete starts a shop-suggestion request for every keystroke, and all of them run to completion. An older, slower response can arrive after a newer one and overwrite the suggestions with results for an outdated query. Only the latest query's results should reach the UI.

Right now onQueryChanged launches a fresh coroutine on scope with Dispatchers.Default for every query and never keeps a handle to it. Each coroutine calls fetchSpcShop, and on SUCCESS or ERROR it runs keywordProcessor.procKeyword and passes the holders to onSuccess. Nothing ties these coroutines together, so a stale request can finish last and its result wins. The fix is to store the launched Job in a nullable field on AutoCompleteSpcShopWorker and cancel the previous one before starting a new launch. I prefer this over adding a debounce or a Flow pipeline because it is small and keeps the current callback API unchanged.

Cancellation is cooperative, so it only helps if fetchSpcShop suspends in a cancellable way. That probably holds for a repository call, but I still need to check. A response already being handled when the cancel happens could still reach onSuccess. The first call has no previous job, which is why the field starts as null. A test should fire two queries where the first resolves later than the second, and assert that onSuccess receives only the second query's holders.